In the factory method that builds an offline DRM download manager for each media id, some local variables are named after something other than what they hold. The AndroidDeviceInfo instance is called `config`, and the DownloadNotifier instance is called `downloadNotificationHelper`, even though a separate DownloadNotificationHelper is created on the same line. Anyone reading the wiring has to check types to see what is passed where. The names should match the objects they hold. Behavior must not change.

The factory method creates a TrackUtils, an AndroidDeviceInfo typed as DeviceInfo, and a JSON helper. It then builds a license request, a notifier, a MediaDownloader and a DownloadTracker, and passes all of them into OfflineDrmDownloadManager, which it stores per media id. Two local names work against the reader. The device info is called `config`, so `config.getCapabilities()` reads like a configuration lookup, not a device query. The DownloadNotifier is called `downloadNotificationHelper`, but that same statement constructs an actual DownloadNotificationHelper as a constructor argument. So the variable name describes the wrapped object rather than the variable's own type, which invites confusion when it is handed to OfflineDrmDownloadManager.

The fix is a pure rename: `config` becomes `deviceInfo`, and `downloadNotificationHelper` becomes `downloadNotifier`, following the pattern already used for `downloadTracker` and `mediaDownloader`. Only four places use these names: the device info declaration, the TrackOptionBuilder argument, the notifier declaration, and the OfflineDrmDownloadManager call. All four must change together so the code still compiles. The constructor arguments, their order, and the per-media-id maps stay the same. I'm not touching the surrounding logic, such as the duplicate `createRenderersFactory` and `getHttpDataSourceFactory` calls, because that would change object identity and belongs in a separate change.

Since both names are method-local, no callers or other files should be affected. Existing tests of the factory should pass unchanged. If a test exists, it should only need to confirm that a manager is still created and cached for a media id.